A full reset of the search engine configuration client can leave stale data cached. If a getter runs between clearing the client cache and resetting the server-side loader, it refills the cache from the old loader. Every config API's full reset should leave the client cache holding nothing from before the reset, even when the loader reset fails.

Right now `reset()` calls `resetClient()` first and then `resetServer()`. The comment says this leaves the local cache empty if the server reset throws. But a concurrent getter can slip in between the two calls. It finds the cache empty and reloads it from the loader, which has not been reset yet. After `resetServer()` returns, the client then keeps old config until the next reset.

I'll swap the order: `resetServer()` first, then `resetClient()` in a `finally`. That keeps the old guarantee that the cache is cleared even when the loader reset throws, and the exception still propagates. The same pattern applies to the other config APIs (publisher, visual areas, entities, linked tags, and so on), and their comments need rewording too. A test should make the loader reset throw and check that the client cache ends up cleared and the exception is rethrown.